The song record attached to a track goes by several unclear names, and different places reach it through different fields. In this batch "add to library" action it is typed as entity.SettingsValueResult. Callers should all use a single song type. Stamping a library date on tracks that have none must keep working.

Right now the batch action walks the selected tracks. For each one whose trackItem.song.libraryDate is null, it builds a copy with LocalDateTime.now() in the library-date slot and writes it through repository2.dao.updateSong. Tracks that already have a date are left alone, so their original time survives. The copy is typed and built as entity.SettingsValueResult. That name says nothing about a song, and the same record appears under other names and packages elsewhere. So I'm moving it to entities.SongEntity, next to TrackItem, and swapping the import, the local type and the static copy call.

Nothing else in the call changes: the argument order and the mask 16760831 stay as they are. The null-date check is untouched, so only undated tracks are stamped. Every other file that uses the old names has to move in step, probably including updateSong's parameter type. A test should pin down two things: an undated track gets a current date, and an already-dated track keeps its date.